The editor's playback controller is still written against a player type with unclear single-letter methods, and it no longer matches the rest of the editor. The editor fragment now exposes its trim views as startHandle, endHandle and middleHandle, with positionLabel and handleMargin, and the seek code works with media3 ExoPlayer and PlayerMessage. The controller must use that same player and those same views so the editor builds again. Behaviour should stay as it is: the playhead and position label follow playback across the trimmed range, and the progress loop stops when playback stops.

Right now PlaybackController keeps its player as a z_2 and its two pending range messages as y0_2. It calls short methods whose meaning is unclear: m.a to attach the listener, k().b.f to get the current item's tag, n() for the position and A() for whether it is playing. updateProgress reads the FileInfo from that tag and works out progress as the played fraction of the trimmed range. While the player is playing and the middle handle is not being dragged, it writes the formatted time to fragment.timeLabel and moves fragment.playhead across a span built from startMarker, endMarker and handlePadding. It then removes the task and re-posts it every 1000 ms for as long as A() stays true.

The controller has to change because the code around it has moved on. HandleTouchListener now reads playback.primaryPlayer and secondaryPlayer as PlayerMessage, creates them with the player's createMessage, and calls cancel, setLooper, setPosition, setDeleteAfterDelivery and send on them. So the fields here must be PlayerMessage, and the player must be an ExoPlayer. ConvertFragment now names its views startHandle, endHandle, middleHandle and positionLabel, and its spacing field handleMargin, so the old startMarker, endMarker, playhead, timeLabel and handlePadding references will not compile.

I'll map each old call to the ExoPlayer method with the same meaning. The listener is attached with addListener. The tag is read from getCurrentMediaItem().localConfiguration.tag. The position comes from getCurrentPosition(), and the playing check from isPlaying(), both in the guard and in the re-post condition. I'll also update the field javadoc so it names isPlaying(). I won't add a wrapper around the player to keep the old call shapes. The other files already talk to the public API directly, and a wrapper would bring back names nobody can read.

Edge cases. The cast to FileInfo only works if the media item is built with the FileInfo as its local-configuration tag. That is probably done in ConvertFragment, but it still needs a look. Keeping the call to removeCallbacks before postDelayed matters, because it keeps at most one callback pending. It is also worth checking that whatever builds the player in the constructor now gives back an ExoPlayer, and that PlayerListener compiles against the media3 listener interface.

A test should pin down the progress fraction: with start 2000, end 12000 and position 7000 it should be 0.5, and the middle handle should land at left plus half the width. It should check that the position label and middle handle stay untouched while dragMiddle is set. It should also check that the task is posted again only while isPlaying() returns true, and that exactly one callback is pending after each run.